Trade-packet handlers no longer compile. The trade message on `RxSocketEvent.OnMessage.OnTradePacket` now exposes its last traded price as `LastTradePrice`, not `lastTradePrice`. Order detail, order book, order pads, SIP screens, pins and similar consumers must read the new name so live LTP updates keep working.

In the order detail view model, the trade-packet handler matches the packet's unique scrip key against the order model. It then copies `pktEvent.message.lastTradePrice` into three places: the `orderDetailUIModelLiveData` value, `orderPriceProgressUIModel` when that has been initialized, and `mWhyOrderPendingUIModel.getLastTradedPrice` as a string through `toExactDouble()`. The message type now names this property `LastTradePrice`, so every one of these reads breaks. The capitalized form is odd for Kotlin. Still, it is the name consumers have to use, so I reference it directly and don't add a local alias or an extension property. An alias would hide the change from the rest of the code and leave two spellings in use.

This is a mechanical rename, so the matching logic, the `isInitialized` guard and the string formatting stay as they are. The same rename is needed in every other trade-packet consumer: the order pad handler, the quick order pad, the order book, market movers, the SIP screens, the exchange bottom sheet, performance and pins. Any remaining reference to `lastTradePrice` elsewhere still needs a look. A test should feed a trade packet whose key matches and check that all three LTP fields take the new value, with the progress-model update only happening when that model is initialized.